The world channel screen wires its input-bar behaviour through anonymous lambdas spread across its setup code: the press-and-release send button, the keyboard send keys, the phrase popup toggle, tap-to-close, scroll on focus, the report toast, and the scroll when the keyboard appears. Other screens now route their handlers through shared, reusable listener objects with named entry points, and this screen should follow the same pattern. What users see must not change at all. The identity check before joining a room should also use the same verification helper as the rest of the app.

Today each of these handlers is an inline lambda that captures the fragment. The send button's touch listener dims llSend to 0.5 on ACTION_DOWN. On ACTION_UP it restores full alpha, calls clickSend with the trimmed input and calls performClick. ACTION_CANCEL only restores alpha, and the listener returns true for every event. The editor action listener sends the untrimmed text for IME_ACTION_DONE, GO and SEND and returns false for anything else. btnPhrases toggles the popup depending on whether rvMsg is GONE. Tapping tvInput closes the popup only if it is VISIBLE. The focus listener posts a scroll to the last message after 100 ms, but only when the input gains focus and the adapter has items. The optional btnReport shows the report_tips toast. onKeyboardVisible posts a 10 ms task that checks itemCount before it scrolls.

The problem is not wrong behaviour. It is that these handlers are anonymous and live only inside the setup methods, while the neighbouring fragments are moving to shared listener classes that dispatch on a small integer id. I want each piece of behaviour to become a named function that I can call directly. I will put them in the companion object as @JvmStatic functions that take the fragment as their first argument. The setup code then only builds a listener with the fragment and an id. Because they live in the companion, they can still reach mBinding, clickSend, showPhrases and messageHistoryAdapter.

I could make them member functions instead, the way the code-exchange screen exposes an exchange handler. But WorldChannelClickListener, WorldChannelTask and the generic touch, editor and focus listeners are meant to call into this fragment from outside, and a static entry point with an explicit fragment parameter keeps that call shape uniform. The bodies move across unchanged, including their comments: the trim on the button path and no trim on the keyboard path, the alpha values, the 100 ms and 10 ms delays, and the safe call on btnReport.

The id mapping is where mistakes are likely. Click ids 0, 1 and 2 must route to report, phrase toggle and phrase-area close. Task id 0 must route to the guarded scroll that onKeyboardVisible uses. Task id 1 must route to the unguarded scroll that the focus handler posts, whose itemCount check runs before the post. The touch listener is built with id 2, and the editor and focus listeners with id 1. Those classes live elsewhere, so I still need to check that each id reaches the intended static and that the two scroll tasks are not swapped.

Two more edits go with this. onEditorAction needs the TextView and KeyEvent imports because its signature now names them explicitly. The join-room path switches from UserVerifyUtils.userVerifyCheck to ConfigUtil2.userVerifyCheck, which replaces that import. I should confirm that the new helper takes the same trailing lambda and runs it under the same conditions, since the room join only happens inside it.

A test should drive each entry point against a fragment with a real binding. For the send button it should check alpha 0.5 after ACTION_DOWN, a send of the trimmed text and alpha 1.0 after ACTION_UP, no send on ACTION_CANCEL, and true returned every time. For the editor it should check that IME_ACTION_SEND sends the untrimmed text and returns true, and that other actions return false. It should also cover: the phrase toggle in both states, the input tap doing nothing when the popup is hidden, no scroll being posted on focus when the list is empty, onKeyboardVisible not scrolling an empty list, and the report toast.